The comment supporters list fragment no longer compiles against the current list-fragment base class and bundle helper. Its overrides and calls use names that no longer exist there. It needs to build again and still show the supporters list, with a tap opening that user's home page.

Right now CommentSupportListFragment marks onCreateModel with @Override and overrides initView, calling super.initView(). Both fail against the updated TemplateListFragment. The base appears to have renamed its view-setup hook to initViews, and it probably no longer declares onCreateModel. The base probably asks createModel() for data now. This fragment already has that method, so onCreateModel can stay as a plain method that delegates to it. I only drop the annotation instead of deleting it, the same way ToolsGameFragment and GameEvaluationFragment keep their older-named model methods. I switch the override and the super call to initViews, which is what GameEvaluationFragment does too.

The item click builds the USER_HOME bundle with putString, and BundleBuilder now seems to expose a generic put. The "ucid" key has to stay the same so the user home page still reads it. When I test, I need to check that initViews still reads comment_id, that the list loads through createModel, and that tapping a supporter navigates with the right ucid.